The coupon screen's pull-to-load-more code uses names from the TwinklingRefreshLayout library that are unclear and not part of its documented API: the listener base class `g_2` and the calls `refreshLayout.s()` and `refreshLayout.t()`. The same names appear in several order and shopping-bag screens. These should use the library's real names so the code reads correctly and builds against the published library.

Right now the coupon activity turns pull-down refresh off and attaches an anonymous `g_2` listener. Its `onLoadMore` waits 2000 ms through a Handler, maybe calls `postCoupnNetDataRefsh(currentpage)`, and then calls `refreshLayout.s()`. Its `onRefresh` calls `refreshLayout.t()` after 2000 ms. From where each call sits and from the comments, `g_2` is probably the library's `RefreshListenerAdapter`, `s()` probably ends load-more, and `t()` probably ends refreshing. So I am switching to `RefreshListenerAdapter`, `finishLoadmore()` and `finishRefreshing()`. I'm doing a plain rename rather than adding a local wrapper class, so the screens stay tied directly to the library API.

Timing and flow stay exactly as they are: same delays, same branch that decides whether to request the next page, same disabled refresh. The import has to change along with the class name. The same swap is needed in PeiSongIngOrderFragment, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, ShopbagsFragment, AllOrderFragment, CommunityGoodWuFragment and probably others, so I'll search for any remaining `g_2` imports. The main check is that the project compiles. A test should also confirm that the footer closes after load-more, whichever branch runs.